Chat room event handling and the room screens reach the current room through many different accessors on RoomManager. Some are getters, some are properties, some are nested holders, and some use field names that no longer match the room model. As a result, the chat room event handler and several views, dialogs and fragments do not agree on where the live room state lives. Parts of the code no longer line up with the model. All of them should read and update one shared current-room state, so that room name, tags, background, heartbeat display, mic join mode and counts stay consistent everywhere.

Today ChatRoomEventHandler handles most room events the same way. It parses the message body, returns early when the body is null, and then goes through RoomManager.roomData() to mutate the current room and re-assign value so observers fire. Elsewhere the same room is fetched through getRoomLiveData(), roomModelData, stateHolder.roomLiveData, roomState.currentRoom, getChatRoomLiveData(), RoomStateHolder.chatRoomLiveData and RoomStateHolder.roomLiveData(). That is a pile of names for what should be one LiveData. I want every caller to go through RoomManager.RoomStateHolder.roomLiveData, used as a property. That way a room-name change pushed by the handler is the same object that PartySeatView, RoomUnlockDialog, RoomNoticeBinder and the lottery and red-envelope fragments read.

I could keep a convenience function like roomData() on RoomManager and point it at the holder. But callers across the module are already moving to the holder property directly. A forwarding alias would just preserve the inconsistency, so I would rather name the holder explicitly in every place.

Two field writes in the handler also have to follow the model. The heartbeat flag is read elsewhere as isHeartbeatDisplayed on ChatRoomModel, so the handler should write it under that name rather than heartbeatDisplayed. The mic join mode needs an explicit setMicJoinMode(model.isApproved) call instead of a property assignment. That is probably because the model's getter and setter for it do not pair up into a Kotlin property, and I should check the model to confirm the setter's parameter type accepts the approved flag. The other assignments stay as they are: roomName, roomTagId and roomTagName, bgAndroidImage, onlineUserSize, micApplyQueueSize. Counts are still stored as strings via toString(), and the joinMicApplyQueue and removeMicApplyQueue branches still parse the stored string with parseIntOrZero. Only the source of the LiveData changes in those branches.

Edge cases stay as they are now. When there is no current room, value?.also skips the mutation, but value = value still runs and re-sets null. That should be harmless, since observers already have to cope with a null room. The "same object mutated and set again" pattern is what makes observers react, and it is repeated in RoomUnlockDialog for locked = false, so I keep it. Early returns for a null parseBody or a missing userInfo on join and leave are untouched. The comments already note that a body of the wrong cached type throws ClassCastException, and that behaviour does not change.

The other call sites move in step. PartySeatView reads the heartbeat visibility from the holder's room instead of a separate heartbeatFlag. It also checks currentRole instead of roomType for the hidden-seat case, which needs a look to make sure currentRole actually exists on the holder. RoomPlayBinder uses setRoomId and setShowModel on ChatRoomPlayFragment. RoomMicHoldDialog launches on Dispatchers.IO. RoomUnlockDialog's touch listener import moves package. I should also search for any remaining roomData() or other old accessor callers so nothing is left pointing at a removed name.

A test should feed each event type into the handler with a room present and assert the matching field on the holder's room. For example, roomName is updated, onlineUserSize equals the count as a string, isHeartbeatDisplayed follows the message, and the mic join mode follows isApproved. It should also assert that an observer on RoomStateHolder.roomLiveData is notified. A second case should send the same events with no current room and check that nothing throws. A third should check that a null body returns true without touching the state.